Null-aware equality and non-null argument checks in NavigationResult go through the project's own ObjectChecks helper. Other classes in the codebase use the same helper. These call sites should use the Kotlin standard runtime's equivalent checks so the whole codebase relies on one shared implementation.

NavigationResult's nested classes call ObjectChecks.areEqual from their equals methods: Finish compares its intent, and BundleResult compares its argument. The BundleResult constructor calls ObjectChecks.checkNotNull on the incoming bundle with an empty message. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull, and the project already imports other kotlin.jvm classes. Keeping a local duplicate means two implementations to maintain. I am replacing each call with the Intrinsics method of the same name and adding the import, not rewriting the logic inline with Objects.equals or a manual null check. That keeps the call shape identical across the many classes that share this pattern.

The same swap has to happen in every other class that uses ObjectChecks, such as LiveChatItemUiState, FadeValue and CustomAction. After that I still need to check whether ObjectChecks has any callers left before deciding its fate. For tests, I would check that Finish equality holds when both intents are null, that Finish and BundleResult equality holds for equal values and fails for different values, and that a null bundle passed to BundleResult still throws.